In the follow-up record list, if I scroll down to load a later page and then apply a filter from the filter popup, the filtered results come back wrong: the request asks for the page I was last on instead of the first page. A new filter should always start again from the first page.

The filter path in FollowupRecordFragment builds its request parameters (queryTypes, the create-time range, types and status) but never touches mPage. After onLoadMore has advanced mPage, confirming a filter in mFollowupFilterPopup sends a query for that later page. For a narrow filter that page is probably empty or misaligned, so the list shows nothing or only a tail of the matches. The fix is to set mPage back to 1 at the top of that filter request, before the params map is built, so every new filter starts fresh. I'd rather do it at the shared request entry than in the popup's confirm handler, so that any caller of the filter query gets the reset.

The existing list test only writes two follow-ups, so paging never happens and the bug can't show. I'll seed 19 older "周会" entries ahead of the two themed ones, so the first page holds 20 and the list has a second page. Then I'll clear the search, call onRefresh and wait for 20, call onLoadMore and wait for 21 before opening the filter. Filtering on "电话" afterwards should still show the 电话 follow-up, which only happens if the query starts again from page one.